On the parent's child management screen, switching to another bound child updates the grade, days and lock time, but the points shown do not follow. They stay at a stale value instead of the chosen child's own total. Opening the points detail from there, then coming back, should also keep the chosen child's total as the stored points value. Parents must see the right child's points after switching. These child-management features are meant for members, so the tests should also run with the seeded parent as a member rather than a parent who never paid.

The test that switches children currently asserts that the points field haizi_xuefen reads "0" after the switch. That only passes because the second child has no integral_details rows, so it cannot tell a correct reload from a stale or default value. I want the second child to have a real record: one row of 3 points with relevanceChildId = 2. After the switch, the field should read "3". The screen loads data asynchronously; the test already waits for pcm_tv_allApp before checking the other fields. So I wait for the points text rather than asserting it at once.

The points also need to survive a round trip through the detail page. Clicking haizi_xuefen_detailed should start ParentChildIntegralDetailedActivity for a result, using the intent the management screen actually sends. That page should list exactly the one entry for the chosen child, which shows it got the right child id and not the first child's. Pressing integral_back should leave the "jifen" value in the "data" shared preferences at 3. That pins down that the detail page hands back the current child's total and does not overwrite it with something else. The screen-side code that refreshes points on a switch and passes the child to the detail page still needs a look. The test should pin down the behaviour, not the mechanism.

Separately, these features are meant for members, and the seeded parent has never paid. Rather than relying on whatever state the seed happens to leave, I give the test class a @Before that calls the shared member() helper, so every test here starts as a member. The other feature suites for lock screen and study/incentive time get the same setup, so they stay consistent. The existing assertions on grade "一年级", days "3" and lock time "0.00" stay as they are.